On the gift lists, detail screens and the gift view, the 淘号 (leftover-code) state for claimed-out gifts is wrong. Tapping before the official opening time sometimes proceeds and sometimes blocks. The label "将在 HH:mm 进入淘号" shows after the time has passed instead of before it. Users should be blocked, and shown the opening time, exactly until finish_time.

In GiftIndexdownView, the click handler for get_status "2" shows "淘号尚未开始" when System.currentTimeMillis() is less than finish_time. But the label code formats finish_time times 1000, so finish_time is epoch seconds. Milliseconds compared against seconds mean the toast branch basically never fires. The label test also compares currentTimeMillis with finish_time using greater-than, so it is effectively always true and reversed in intent. The fix is to treat finish_time as seconds everywhere and compare currentTimeMillis()/1000 < finish_time in both places. Before that moment the click toasts and the label shows the HH:mm opening time. Otherwise the click proceeds to 淘号 and the label takes its other branch.

I divide the current time rather than multiply finish_time, to match how the display already reads it. The same unit mismatch exists in GameGiftAdapter, GiftIndexDownadapter, GamedetailsGiftAdapter and GiftDetailsActivity, so those get the same fix. A test should pin the boundary: at finish_time exactly, clicking proceeds and the opening-time label no longer shows.